In the photography list, rows whose item has no bitmap yet show the image of some other item when the list scrolls, because recycled rows keep their old background. Rows without a bitmap should show no stale image, so each row only ever displays its own photo.

In getView of PhotoGraphyAdapter, the holder pattern reuses convertView. The text fields are set on every call, but the background of ImagText_Photo_Graphy is set only when getBitm() is non-null. When a recycled row is bound to an item whose bitmap is null, for instance one whose image has not loaded yet, nothing touches the background. The row keeps whatever BitmapDrawable the previous item left there, and the comment above the check describes exactly this.

The fix is to make the bind step cover both branches: an else that calls setBackgroundDrawable(null). I prefer clearing to null over a placeholder drawable because no placeholder resource is known here, and I would rather not assume one. I will keep setBackgroundDrawable for consistency with the existing call, and update the comment. A test should bind a view with a bitmap item and then rebind it to a null-bitmap item, and it should assert that the view's background is null.